The Java list adapters attach debounced click handlers through an odd `clickWithTrigger$default(view, 0L, listener, 1, null)` form. In the contacts list this covers the follow and unfollow buttons and the whole row. These calls should use `clickWithTrigger` directly with a clear trigger interval. That keeps the code readable and building, and still stops repeated taps from firing twice.

In `LinkmanAdapter`, the "加关注" and "取消关注" buttons and the row's `convertView` all go through `clickWithTrigger$default`, passing `0L` with a trailing `1, null`. The sibling adapters carry comments saying mask 1 makes the default interval apply, so the `0L` is never used. That form is confusing to read. It hides the real interval and relies on a helper whose shape is unclear, so it probably breaks as soon as the extension's signature moves.

I'll call `clickWithTrigger(view, 600L, listener)` with the interval spelled out. I believe 600 ms matches the extension's default, but I still need to check its declaration. Passing `0L` to the plain call would quietly turn debouncing off, which is wrong here. Giving the Kotlin side Java overloads would also work, but it touches shared code for no real gain. The same rewrite applies to every adapter that uses this pattern. The leftover "mask 1" comments in those adapters should be reworded once they no longer describe the call.

A test should check three things:
- A double tap on follow or unfollow within the interval triggers `FollowClick` or `CancelFollowClick` only once.
- A tap after the interval triggers again.
- Row taps on a recycled row still use that row's own item.